The main screen has several robustness problems. Every launch overwrites the stored H5 asset version ("h5url") with the built-in default, so a version downloaded earlier is forgotten. The resource-update check crashes when the server's answer isn't a JSON object or has no "code" field. The HTTP response is never closed. The activity's two repeating handler tasks keep running after it is destroyed. Each of these should behave sensibly instead.

In onCreate the code writes "h5url" into the USER_info preferences as Q.h.ass_version every time. That wipes out any version the app saved after an earlier update, so the app probably re-downloads or misjudges which assets it has. The value has to stay non-null. So I read the existing value first and fall back to Q.h.ass_version only when nothing is stored. The KEY_DATA reset stays as it is.

In the update callback, gson.fromJson(result, Map.class) can throw on malformed text. It can also return null for an empty body, and then mData2.get fails. Also, code.equals("0000") throws when "code" is missing. I wrap the parse and check in a try/catch and log the raw answer, since the callback has nothing sensible to fall back on. I also flip the comparison to "0000".equals(code) so that a null code simply means no download. I add response.close() after handling the answer so the connection is released. I still need to check whether the body is consumed elsewhere on the paths that skip reading it.

handler1 and handler2 repost runnable1 and runnable2, and nothing stops them. After the activity finishes they would keep running against a dead activity. I add onDestroy to remove both callbacks before calling super.

Tests should cover these cases. A stored "h5url" survives a restart. Answers that are not JSON, have no code, or have a different code cause no crash and no download. No runnable fires after the activity is destroyed.